The curved text only shows up correctly when the view sits at its parent's top-left corner. Anywhere else, the arc is drawn offset and partly or wholly outside the view. Text should curve around the view's own centre wherever the view is placed. Redraws should also not stack up extra arcs.

In onDraw, the centre is computed as getLeft() plus half the width and getTop() plus half the height. Those are parent coordinates, but the canvas passed to onDraw is already translated into the view's own space. So any nonzero left or top offset pushes the arc away by that amount. Using just the half-width and half-height as centreX and centreY fixes it. I'm not compensating with a canvas translate, because that would only cancel out a value that should never have been added.

There is a second problem. myArc is a field that persists across draws, and addArc appends to it every time, so repeated invalidations accumulate arc segments. I reset it before adding the arc. That is cheaper than allocating a new Path in onDraw.

The (String) cast still throws for styled text, and I'm leaving that as a known limitation for now. A test should place the view at a nonzero offset and check that the path bounds fall within the view. It should also invalidate the view several times and confirm the path still holds a single arc.